Several test classes each build their own PackageInfo and install it through the Robolectric package manager shadow to make an app like QQ or Alipay look installed. The same few lines are copied in each class. There should be one shared, readable way for a test to say "this app is on the phone".

Today PersonalServicesTest and TreeTest each keep a private packageInfo(String) helper. They pass its result to shadowOf(activity.getPackageManager()).installPackage, using `publish` in one and `inter` in the other. TicketOrderTest builds the same PackageInfo for Alipay inline and installs it through RuntimeEnvironment.getApplication().getPackageManager(). So there are three copies, and they reach the package manager in two different ways. AppTestSupport already holds shared helpers like waitFor, so it is the natural home for one static install(packageName).

I'll have the helper use the application's package manager, not an activity's. Then it needs no Activity argument, and it matches what TicketOrderTest already does. This probably behaves the same as the activity-based calls, since the package manager is likely shared at the application level, but I should confirm that. The QQ share tests depend on the app counting as installed while the share still fails. Their existing assertions, "QQ 分享失败" and the dialog showing, should still pass. Once the call sites move over, I remove both private packageInfo helpers.